The panel constructors take their size arguments as (heightPixels, widthPixels) but hand them straight to RelativeLayout.LayoutParams, which expects width then height. The field that holds the "+$" amount shown on the HUD is called pendingLevel, though it holds earned money. Both names mislead anyone calling or reading this code. Rename them so they say what they hold, with no change in behaviour.

In GamePanel, LoadingSplashView, GameOverPanel and InstructionsPanel, the constructor's first int is named heightPixels and the second widthPixels. Both go in the same order into RelativeLayout.LayoutParams, whose arguments are width then height. So the first argument is already used as the width and only the names are wrong. If I swapped the arguments in LayoutParams to match the names, every existing caller would get transposed panels. Renaming the parameters to (widthPixels, heightPixels) keeps the runtime order as it is and makes the signature honest. Callers pass values by position, so they need no change, but I should still check the call sites to confirm they already pass width first.

pendingLevel holds the dollar amount from TruckPhysicsConnector: the earned value, or 50 on a flip. GameMenuHandler prints it as "+$" when it is above 0. I am renaming the field to pendingEarnings and setPendingLevel to setPendingEarnings, and updating PanelResetHandler and both callers with them. The 4000 ms reset to -1 and the removeMessages behaviour stay as they are. A test should check that the panel's layout params keep the same width and height as before, and that the HUD still shows "+$50" after a flip.